The location test on the home screen no longer matches how the location fix arrives. It forces a failed first attempt through system properties, then moves the main looper on by a fixed ten seconds and expects 南山区. Now the fix lands a moment after start instead of on a retry interval, so the test should follow that. It should show that the header starts as "选择地区" and then shows the located district, 东城区, once the fix comes in.

Right now theLocationFixPutsTheRegionOnTheHomeHeader sets amap.location.latitude to empty and amap.location.adCode to 440305 so the first attempt finds nothing. It checks tv_location reads "选择地区", clears the latitude, idles the main looper for ten seconds, expects "南山区", and clears both properties in a finally. All of that assumes the fix only comes from a timed retry driven on the main looper. The fix now probably arrives on its own shortly after launch, so a fixed idleFor is the wrong tool: it depends on a timing the app no longer has. Other tests already handle this by waiting. HomeFragmentTest waits for "朝阳区", and LocationActivityTest waits for the address and calls the default located region 东城区. So I'll drop the property juggling and the manual looper step. I'll launch MainActivity with no overrides, assert the header still shows "选择地区" right after launch, then use waitUntil until it reads "东城区".

Since no system properties are set any more, the try/finally cleanup goes away. The shadowOf, Looper and Duration imports become unused. The tab helper moving from HomeTest into AppTest shouldn't touch this class beyond inheritance, but it's worth a quick look that nothing here depended on its package-private form. The test should pin two things: the placeholder shows before any fix, and the default location ends up as the district name on the header.